The update dialog's version info is still built from the old system-service version type, but the settings screen's update check now returns the newer thrift `VersionResponse`. The dialog has to be fed from that response, so users keep seeing the new version, description, download link and checksum.

Right now `VersionInfo` has a companion `parse` that takes a `BczVersionInfo` and copies `new_version`, `version_description`, `version_url` and `version_md5` into `version`, `desc`, `url` and `md5`. The update check uses `VersionRequest`/`VersionResponse`, and that response is being extended with `description`, `url` and `md5` next to `latestVersion`. So the factory should take a `VersionResponse` and read those fields directly. I would rather do that than keep a conversion into the old type, which would mean keeping a dependency on that old API just to copy four strings. Since the input type is changing anyway, I'm also renaming the factory to `from`, which matches the `newInstance` naming now used on `VersionUpdateDialog`.

There is an edge case. The response fields are nullable Java strings, because thrift leaves a field null when it was never written. `md5` and `url` are `lateinit` non-null properties, so a missing field will probably fail at assignment or at first use. That behaviour still needs a look. Callers of `parse`, probably in the settings fragment, have to switch to `from`. A test should build a `VersionResponse` with all four fields set and check that each one is mapped into `VersionInfo`.